Logging in writes the user's password to the device log. The POST request body is logged as JSON, both when the loader is set up and again when the connection is opened, and that body carries the password. Credentials must never appear in logs, and the login test should prove this after sending as well as after typing.

Right now `HttpLoaderAsync` logs its setup fields with `Log.i`. Among them is `jsonObject`, the request body. The POST branch of `openHttpConnection` logs that body a second time. For login the body holds the password, so "joy@123" ends up in the log. The existing test in `AccountJobsTest` misses this because it checks the logs right after typing into `edt_password`, before `loginWith` sends anything. So it only proves that typing is quiet.

I'll remove both `jsonObject` log calls rather than try to mask the password field. Masking would need knowledge of each request's keys, and the body isn't worth logging anyway. The url, isPost and progress logs stay. Other callers of the loader probably send other sensitive bodies too, so dropping the line covers them all. For the test, I'll move the `noneMatch` check on `ShadowLog` to after `loginWith`. Then it covers typing and the actual send together.